The socket screen's error handler no longer fits the reworked socket view model: it sends failures through a `sequence` channel and clears a `macAddress` field, and the view model has neither. Request failures should still hide the page and reach the user as a message, and rename should keep working.

Today the handler switches on `kind`. Kind 0 hides the page and sends a `NameEvent` with "Request failed：" plus the error message on `viewModel.sequence`. Kind 1 hides the page and renames the device to `error.message.toString()`, so a null message becomes "null". Any other kind zeroes `viewModel.macAddress`, hides the page and sends the raw message. The reworked `SocketViewModel` has an `eventChannel` with `Channel.BUFFERED`, delivered through `events` via `receiveAsFlow`, and no `macAddress`. So kind 0 has to send a `ShowMessage` on `eventChannel`. Kind 1 can stay as it is, because `renameDevice` already exists and posts its own `ShowMessage`.

I am dropping the fallback branch instead of mapping it onto something like `lastSyncTime`, because that field means something else. Once it is gone, a kind other than 0 or 1 does nothing at all, and the doc's "every kind hides the page" no longer holds for those kinds. Callers still need a look to confirm they only pass 0 or 1. A test should check that kind 0 sets `isPageShow` to false and emits one `ShowMessage` carrying the prefixed text. It should also check that kind 1 hides the page and renames with "null" when the message is null.